The folder picker preference depends on a saved-state holder that is referenced under the odd dollar-sign name `FolderSelectPreference$SavedState`. Nothing in the preference's own source declares it. That makes it unclear whether the project builds reliably and where the state format is defined. The state holder should belong to the preference itself, and it should save and restore the browsed folder path on top of the normal preference state. The rest of the project should refer to it in the ordinary way. The behaviour users see must not change: the folder being browsed has to survive recreation exactly as it does now.

Today `onSaveInstanceState` wraps the superclass state in a `FolderSelectPreference$SavedState` and sets the current folder's absolute path through a chained `setPath`. `onRestoreInstanceState` checks for that type. If it matches, it sets `restoredFromState`, rebuilds `currentFolder` from `path`, and passes `getSuperState()` up. Any other state goes to the superclass unchanged. The logic is sound, but the holder type is named with a `$`. That name is unclear, and relying on it is fragile. The creator in the `unnamed` package imports and constructs it under that spelling too.

I'll declare a public static nested class `SavedState` that extends `Preference.BaseSavedState`. It is public because the creator in another package has to construct it. It gets a package-visible `path` field and two constructors: one taking the superclass `Parcelable`, and one reading from a `Parcel`. It also gets the fluent `setPath` that returns `this`, so the one-expression save keeps working. `writeToParcel` calls super first and then writes `path`. The `Parcel` constructor must read in that same order, superclass state first and then the string. Its `CREATOR` points at the existing `SavedStateCreator` rather than an inline anonymous creator. That keeps one factory and matches how the code already wires the creator. I need the `Parcel` and `Preference` imports, plus the import of `unnamed.SavedStateCreator`.

The preference body just switches from the dollar name to `SavedState`. The class comment at the top also needs to mention `SavedState` instead. In `SavedStateCreator`, the import moves to `FolderSelectPreference`, and the javadoc link, return types and `new` expressions move to `FolderSelectPreference.SavedState`. The rest of that class, probably the `createFromParcel`/`newArray` methods that delegate to these helpers, still needs a look. Any other place that spells the old name has to be found and updated too.

Edge cases: a null `path` still round-trips through `writeString`/`readString`. But restore then calls `new File(savedState.path)`, so state saved before a path was set is worth noting. Since save always calls `getAbsolutePath()`, that should not happen in practice. A test should write a `SavedState` to a `Parcel`, rewind it, and read it back through `CREATOR`. It should check that the path and the superclass state come back intact. It should also check that restoring it sets `currentFolder` and keeps binding from overwriting it.